Memo text is currently shown in the page as markup rather than as the words the user typed, so memos containing characters like angle brackets or ampersands display wrongly. Memos should appear exactly as entered, with their line breaks kept.

Right now, when I read a row, I turn every newline in sMemo into a literal "<br>" and only then run jsEscape. The memo therefore reaches the page as a JavaScript string that contains markup. The page then probably renders the memo cell as HTML to make those breaks appear. That same path is why any "<", ">" or "&" the user typed gets interpreted instead of shown. The con fields already go through jsEscape alone, so the memo is the odd one out.

I'll drop the replaceAll and leave only jsEscape. Newlines then travel as \n escapes inside the single-quoted literal. I need to confirm that jsEscape really emits \n, and probably \r as well. A raw line break inside that literal would break the script. On the page side, the memo cell has to take the value as plain text and show the breaks, for example with pre-wrap styling, so that file changes too. Stored memos hold real newlines, because the conversion only happened at display time, so no data migration is needed. Tests should cover a multi-line memo, one containing "<b>" or "&", and one with quotes and backslashes.